The software list adapter decides what to do with each download from Aria's task state, but it compares against bare numbers such as 7, 1, 2, 4, -1, 0, 3, 5 and 6. Readers depend on Chinese side comments to know what each number means. If the numbers and the comments drift apart, the mismatch is easy to miss. The state checks should read in terms of the download library's own named states, so their meaning is clear from the code. Behaviour must not change: removing cancelled rows, the progress-bar look and the click start/stop logic should all work exactly as they do now.

Right now `updateState` drops a row when its entity state equals 7 and rebuilds positions. The bind code switches on the state: 1 fills the bar to 100, 2 marks it stopped, and 4, 5 and 6 mark it running. The click handler treats -1, 0, 2, 3, 5 and 6 as "start or resume". Which of the two it does depends on whether `getId()` is negative. State 4 stops the task and 1 only logs. The meanings live only in comments. The plan is to swap each literal for the matching `DownloadEntity` constant: `STATE_CANCEL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_RUNNING`, `STATE_PRE`, `STATE_POST_PRE`, `STATE_OTHER`, `STATE_FAIL` and `STATE_WAIT`. The branch bodies and the set of states each branch covers stay as they are.

I prefer the library's constants to a local enum or a private set of ints. The values come from Aria, so using its names ties the adapter to the source of truth instead of copying it. The sibling adapters, the Today and Top providers, get the same replacement, so all the lists read the same. Before relying on this, I need to confirm three things. The constants must be compile-time `static final int`s, or they won't work as switch labels. Their values must match the numbers the comments describe. Two labels in one switch must not share a value, because that would fail to compile. I also need to check whether this file already imports `DownloadEntity`. The Top adapter needs that import added, and this one may too.

The edge cases are the states a switch does not list. The bind switch has no branch for 7 or -1, 0 and 3. The click switch has no branch for 7. Those states do nothing now and should still do nothing. A test should pass each state value through `updateState`, the bind path and the click path. It should show that only the cancel value removes the row. It should also show that the progress bar and the start, resume or stop calls match what the old numeric checks did.